The bookkeeping screen crashes when someone types a wage that isn't a valid number, for example "." or "1.2.3". It should show the usual "请输入工资" prompt instead. Reloading the record list repeatedly should also not leave earlier requests running alongside the new one.

In the submit handler, after the empty-input check, the wage text goes through price.toFloat(). That throws NumberFormatException for anything that isn't a parseable float, and the activity dies. The input field probably lets through strings like a lone "." or several dots. I'll switch to toFloatOrNull and, on null, show the same "请输入工资" toast and return from the click listener. Reusing the existing message keeps the feedback consistent, which is simpler than adding a new prompt. The check that rejects zero and negative wages ("工资必须大于0") stays as it is. A test should feed ".", "abc" and "1.2.3" and expect a toast with no crash and no request, and check that "0" still gets the must-be-positive message.

loadJizhangList fires getJizhangList every time without keeping the result, so overlapping calls (say, switching month quickly) can finish out of order and overwrite the list with stale data. I'll assign the call to the activity's subscription field and call unsubscribe(subscription) first. I need to confirm that the API method returns something assignable there and that unsubscribe tolerates null.